The audio screen's activity code is full of redundant casts: null arguments cast to a type, as in `(Uri) null` for the Intent data slot or `(String) null` when changing shuffle and repeat modes, and an explicit `(AudioItem)` cast on a parcelable read from the saved-state bundle. These casts add noise, trigger IDE and lint warnings, and make the playlist, cache and player service calls harder to read. I want this file cleaned up so those calls read plainly and match the cleanup in the sibling audio activities and playlist managers. Runtime behaviour must not change.

Today the activity builds every service Intent with the four-argument constructor and passes `(Uri) null` as the data argument. That covers the playlist manager SAVE, EXPAND and LOAD actions, the audio service PLAY and START actions, and the cache service DOWNLOAD, DELETE and START actions. The menu handler calls `setShuffleMode` and `setRepeatMode` with `(String) null` as the second argument. When state is restored, `pendingItem` is read with `(AudioItem) bundle.getParcelable("GettingTrackInfo")`. None of these casts does anything at runtime. They only tell the compiler which type the null or the returned value has, and the compiler can already work that out.

A cast on null is needed only when overload resolution is ambiguous. As far as I know, `Intent` has a single four-argument constructor, taking an action string, a Uri, a Context and a Class, so a bare null can only go to the Uri slot. The Intent change is therefore purely cosmetic. For `getParcelable(String)`, the bundle API gives a generic return that is inferred from the assignment target, so assigning straight to the `AudioItem` field compiles without the cast. The related activities are getting the same treatment, and the playlist managers are switching `0l` and `(long)0` to `0L`. I want this file to match that style rather than stay the odd one out.

The calls I need to check before dropping a cast are `setShuffleMode` and `setRepeatMode`. They belong to this project. If either one has another two-argument overload whose second parameter is a different reference type, a bare null would become ambiguous and the build would fail. The same ambiguity would appear if someone later added such an overload. My guess is that each has one two-argument form taking the mode enum and a String, but I will confirm that in the class before making the edit.

I am deliberately not doing more. I could replace the four-argument constructor with `new Intent(context, cls)` plus `setAction`. That produces the same Intent, but it changes how every call site reads and widens the review for no real gain. Dropping only the casts keeps the action strings, contexts (`this` in some places, `getApplicationContext()` in others) and target classes exactly as they are. I am leaving alone the question of whether those context choices are consistent. That is a separate concern.

Once the casts are gone, the `android.net.Uri` import may be left unused. Whether it is depends on whether Uri appears anywhere else in the file, which still needs a look. If nothing else uses it, the import should go too so the cleanup does not create a new warning. The restore path keeps its existing logic: if the restored `pendingItem` is non-null, the track-info dialog is treated as showing. A null value from the bundle still assigns null just as before.

There is no behaviour to pin down with a new test, since the generated bytecode should be the same. The real check is that the module compiles cleanly with no new ambiguity errors and that lint reports fewer redundant-cast warnings. Beyond that, a quick manual pass makes sense. I would play a track, download and delete a cached item, toggle shuffle and repeat, and rotate the device while a track-info lookup is pending. That confirms the services still get the right actions and the pending item survives recreation.